Logging across the SDK modules goes through a helper, e_2 in package g.c.a, whose name and short methods a, b, c and e say nothing about level or intent. That makes log calls hard to read and maintain. Diagnostic output should go through the Orhanobut Logger library instead, using clearly named log levels.

In CpuFeature, after setting the CPU event on the feature, the code serializes c with Gson and passes it to e_2.a before calling callback.setItemEnabled(9, true). The name e_2 and the single-letter method names are unclear, so I have to infer each level from how the call is used. Judging by the pairings in the sibling files, a and b look like plain debug output, c carries error messages, and e carries informational notes. I map them to Logger.d, Logger.e and Logger.i. Here that means e_2.a becomes Logger.d, keeping the same Gson JSON argument.

The same substitution runs through every other file that calls e_2. Kotlin and Java files swap the import, and the few fully qualified calls swap the qualifier. Nothing else in CpuFeature changes, and the callback still runs right after logging. The project must depend on com.orhanobut.logger and probably needs Logger initialized with an adapter, or output may go nowhere. I still need to check that. A quick test should confirm the module compiles and that the item-9 callback still fires.